The screen that moves locally stored favorites to the server loses data. When every upload ends, or the activity is left early, it wipes the local forum, news, tag and question tables, even if some favorites were never taken by the server. A reply that carries a message also leaves progress stuck, so the screen can hang. I want the local favorites kept whenever any of them did not make it, so the user can try again later. Every reply, good or bad, should still move progress forward so the screen always reaches CollectActivity.

Today LeadingActivity sends each entry in listdata and counts finished requests in `count`. It posts `count*100/s` to `mhandle`. Once that value reaches 100, the handler calls `DeletenForums`, `DeletenNews`, `DeletenTagend` and `DeletenQuest`, finishes, and opens CollectActivity. `onFailure` already bumps `count`, so network errors don't stall progress. They are simply forgotten, though, and the tables are cleared anyway. `onDestroy` clears the same four tables again with no condition, so backing out halfway through an upload also throws away favorites that were never sent.

There are two separate problems. The first is that nothing remembers whether any entry failed, so the final wipe can't tell success from partial loss. The second is that some replies never advance progress. When the first `ListBean` has a non-null `getType()`, the code only toasts the message. The status check also has no else, so a status other than "1" probably does nothing. Either case leaves `count` short of the total, and the screen never leaves.

I'll add a single `failed` flag to the activity. I'll set it in `onFailure`, in the type-message branch, and in a new else on the status check. The last two branches will also increment `count` and post progress the same way the success paths do. The handler then deletes the tables only when `failed` is false, and it still finishes and navigates either way. A cheaper idea would be to delete each favorite from the local tables as soon as the server accepts it. That needs per-row delete calls that `dbFunction` may not have, and it changes the clearing model a lot. A flag keeps the existing all-or-nothing wipe and only guards it, which fits what the code already does.

For `onDestroy`, I'll delete only when `!failed && count == listdata.size()`, so that leaving mid-upload keeps everything. With an empty list, `count` and size are both 0, so the tables still clear, which does no harm. I still need to check whether `listdata` can be null when `onDestroy` runs, for example if loading fails before it's assigned. If it can, the size call needs a guard. The existing note about an empty body or list throwing at `get(0)` stays as it is. That exception would skip counting the entry. I'll leave it alone here, but it's worth a look. Retrofit callbacks probably run on the main thread, so writing to `failed` and `count` from them shouldn't race with the handler. I should confirm that. The comments at the top of the class, in the handler and in `onDestroy` need rewording to match.

A test should pin down several cases. When every reply has status "1", the tables are cleared and CollectActivity opens. When one request hits `onFailure`, returns a type message, or returns a non-"1" status, progress still reaches 100 and navigation happens, but all four tables keep their rows. Destroying the activity before all replies arrive must leave the tables untouched.